Parameter null checks in FunctionAdapter and similar classes across the project call the unclear helper f6.i_2.e. That name says nothing about what it does. Replace these calls with Kotlin's standard parameter null check so the intent is obvious and consistent everywhere.

In FunctionAdapter, both apply and b first pass their argument to f6.i_2.e with the name "p0". Then they hand it to the Function1 delegate; b casts the result to Boolean. Other classes follow the same pattern. These include the repositories, the DisposableViewModel subclasses, the small e6.l lambdas, SpeedProps.writeToParcel and SearchQuery. The helper's name is unclear, so a reader cannot tell that it is a not-null guard. It also hides the call behind an arbitrary class.

I plan to switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the same argument and the same name string. A project-local wrapper with a better name would still be a custom helper, while the Kotlin call is the one people already know. I am assuming f6.i_2.e throws on null in the same way, but I still need to confirm that it throws the same exception type. In DisposableViewModel, the f6.i_2 import goes away. Tests should check that each method still rejects null with its parameter name and still passes through non-null values unchanged.